When a security question is chosen, the handler returns it to the caller with a bare -1 as the result code. Readers have to know, or trust a comment, that -1 means success. The result should be expressed with the platform's named success constant so the intent is obvious and easy to maintain.

In handleResponse the code builds aIntent, puts the chosen SecurityQuestion under "question", and calls this.activity.setResult(-1, aIntent). A comment explains that -1 is Activity.RESULT_OK. That works, but the literal hides the meaning and depends on the comment staying accurate. Using Activity.RESULT_OK makes the call say what it does and lets the compiler check it. That needs an import of android.app.Activity. I keep the same value, so the caller that checks the result code sees no change in behaviour.

The comment becomes redundant once the constant is named. I can shorten it to say only that the intent carries the question back. The follow-on logic, where the caller's list reloads or the modify screen opens, is unaffected. Other places that pass numeric result codes probably deserve the same treatment, and I still need to look for them. A test should confirm the result code equals RESULT_OK and the "question" extra is present.